The station editor and the time panel set the default broadcasting type and channel type with a bare index 1, in several places. A reader can't tell that this means the digital broadcast type and the [CH] channel type, and the defaults could quietly drift from the stored type codes. The defaults should be expressed by what they mean, consistently wherever they are used.

In StationEditorPanel the combo box index is the stored code; the comments say so for both lists. Both boxes start at index 1, and when the selection becomes null after an update or delete they are reset to index 1 again. TimePanel does the same for its two lists. The number 1 appears four or more times with only a comment to explain it. StationData is where these codes belong, so I will use its constants, DIGITAL and CH, for the initial selection and for the null-selection reset. Then the default is named, and if the codes ever move, every place follows them. I need to check that DIGITAL and CH really equal 1. Otherwise behaviour changes, because the TimePanel comment says tests expect "[N1]".

Adding a separate "default" constant in each panel would keep the values duplicated, so the StationData codes are the better fit. The string arrays and the channelNumber reset to 0 stay as they are. A test should confirm that both panels still select index 1 ("[N1]" and "[CH]") on construction, and that the editor goes back to those selections when the selection is null.